The pinned tab row in the Demo2 title bar appears too late. It only shows once the page has scrolled a full title-bar height past the in-content tab row, so for a while the tabs are hidden behind the bar or missing entirely. The back and share icons are also invisible at the top of the page, since their alpha starts at zero. When the user swipes the ViewPager2, both tab rows move to the new page but the highlighted tab text stays on the old one. All three should behave correctly.

In the scroll listener, `scale` is `scrollY / height` capped at 1, where `height` is probably the title bar's height. The sticky check is `(scrollY - height) > mBinding.tabLayout.top`. With a top of 600 and a height of 200, `topTabLayout` only becomes visible past 800, yet the content tab row slides under the title bar at 400. The offset has the wrong sign. The right condition is that the tab row's top has reached the bar's bottom, so `scrollY + height >= tabLayout.top`. I want `>=` so the pinned row shows exactly at the crossing point. Then scrollY 400 shows it and 399 does not.

For the icons, `iconBack` and `btnRight` both use `alpha = scale`, so at scrollY 0 they are fully transparent and the user has no way back. The listener already swaps the share icon between drawables depending on scroll state, so the icons should stay visible at both ends. Using `maxOf(scale, 1f - scale)` gives full opacity at the top and at full scroll, and dips to 0.5 in the middle, which softens the drawable swap. `topTabLayout.alpha` stays at `scale`, because that row should fade in.

In `onPageSelected`, both tab rows call `setScrollPosition(position, 0f, false)`. The last argument controls whether the selected-text state is updated, so passing false leaves the old tab's text highlighted. Switching it to true on both rows fixes that.

Worth checking: the threshold boundary at exactly `top - height`, icon alpha of 1 at scrollY 0, and that a swipe moves the selected text on both rows.